A peer phone can fetch a file from this phone through the /waiter/ server, but it cannot send one. Any request to a path other than connect or download gets no response. Peers need to push a file to /waiter/upload as a multipart form. The fields path, mime, size and imei come before the file part.

The received file should be saved in this phone's storage folder for its media type, such as video, and the reply should give the saved path. Peers may send large files with chunked transfer encoding, and those uploads must work too.

Today `serve` handles only "/waiter/connect" and "/waiter/download" and returns null for every other URI, so nothing can receive a file. I am adding an "/waiter/upload" branch that calls a new `upload(session)`. The class comment needs updating to describe the new endpoint and its fields.

I plan to parse the body with commons-fileupload's streaming `FileItemIterator` rather than buffering it, because peers send whole videos. The form fields arrive before the file part, so I collect them into a small holder as I iterate. The holder, probably an `UploadParams` with a `setProperty(name, value)` method, keeps path, mime, size and imei. When the file part arrives, I take the mime from the field, or fall back to the part's content type. I take the name from the path field, or fall back to the part's filename, and pass it through `FileNameUtils.getFileName`. Then `StoragePaths.openNewFile` with the top-level mime type picks the folder, and I stream the part into it with `Streams.copy`. A successful upload answers OK with `file.getPath()`. Any `IOException` or `FileUploadException`, or a body with no file part at all, answers BAD_REQUEST with "bad upload".

FileUpload needs a `RequestContext`. That means a new adapter, probably `UploadRequestContext`, built from `session.getHeaders()` and the session's input. A chunked request carries no Content-Length, and the socket stream is still in wire format. So the adapter probably has to wrap the body in a decoder that strips the chunk framing and stops at the final zero-size chunk, which is what `ChunkedInputStream` does. I still need to check how the session exposes its raw input and whether it already consumes any body bytes.

The test should send the upload the way a real peer might: chunked streaming, a path of /sdcard/DCIM/trip.mp4, a mime field of video/mp4, and a file part labelled application/octet-stream carrying 70000 random bytes. It should expect 200 and a saved file whose parent is `getTypePath("video")`. That pins both the chunked decoding and the rule that the mime field wins over the part's content type. It should also check that the saved bytes match the sent bytes exactly, which catches chunk boundary errors.